The dialogue sequence screen is out of step with the engine's current widget, packet and touch APIs, which other screens are also moving to. As it stands it cannot build against the updated engine. Its tap handler would also not be reached through the engine's touch dispatch.

It should work again with no visible change in behaviour:
- The speaker's name and the speech text wrap at the same width as before, leaving room for the avatar.
- Names and text from the server are read correctly.
- Tapping advances the dialogue exactly as it does now.

DialogueSequence currently builds its name panel as a Label. In showSpeech it sizes both the name panel and the PagedList content panel with setText(text, width), where width is the widget width minus getSlideOffset() minus 30. When it parses a speech packet, it reads the side byte, the avatar int, and then the name and text with readUTF. Touch input comes in through an override of hitTest. In that override, action 0 is consumed without effect, action 1 can advance, and other actions are not consumed.

The engine has moved on, and the sibling screens are being moved with it. RoleCreateScreen and TaskPage use RichTextView with layoutWrapped. Packet strings there come through readString. This file still uses the old names, and the @Override on hitTest will probably stop compiling once the base class routes touches through dispatchTouch.

I will follow the pattern the other screens use rather than keep a Label with some adapter:
- The name panel becomes a RichTextView, so name and body share the same wrapped-layout path.
- Both panels call layoutWrapped with the unchanged width expression, so the avatar margin stays the same.
- The packet reads switch to readString.
- The touch override is renamed to dispatchTouch. Its body keeps the same action rules, so only the entry point changes.

A few things still need a look:
- I need to confirm that readString decodes the format the server writes for these fields. If the length prefix or encoding differs from readUTF, the name and text will come out garbled, and the avatar and side fields that come before them do not protect against that.
- I should check that RichTextView sizes its height from the wrapped layout the way Label did. Otherwise the code that places the panels next to the avatar image, resource 1080, could misplace them.
- A long name that wraps onto more than one line should still fit above the content panel, which shows four rows per page.

A test should cover three things:
- Parsing a speech packet built with a side, an avatar id and two strings should yield the same name and text.
- The name and content panels should be laid out at width minus the slide offset minus 30.
- Calling dispatchTouch should give action 0 consumed with no advance, action 1 advancing, and any other action returning false.